Callers of the interstitial ad manager cannot show a loaded interstitial and learn whether the show went through. If no ad is loaded or no activity is set, the caller never finds out. I want a show entry point that reports success or failure, so callers can fall back instead of waiting.

Right now InterstitialAdManager3 keeps an interstitialAd and an activity, and it offers setters such as setPlacement. There is no way for a caller to show the ad and get told the result through an AdShowCallback. An AdShowCallback type already exists in the callback package, next to RewardedAdCallback, so I'll take that as the callback rather than add a new interface. The new show method logs through AdCenterLog, checks that both interstitialAd and activity are non-null, and calls show(activity). If either is missing it reports onShowFailed.

The close is already delivered through fullScreenCallback, so onShowSuccess only means show() was invoked. It does not mean the ad finished, and the javadoc has to say that clearly. A null callback must be tolerated in both branches. A test should check three things: onShowSuccess fires when both the ad and the activity are set, onShowFailed fires when either one is null, and a null callback does not crash.